Several classes read and write NUL-padded, fixed-width string fields in network buffers, and each does it its own way. SASServer, for example, keeps private copies that differ from the ones in PluginInfo. The copies disagree on edge cases. Some ignore a null string and others throw. Some stop reading at the field's end, some at the buffer's end, and some at neither. All of them should share one consistent rule for encoding and decoding these fields, so that the wire format is handled the same everywhere and a short reply cannot overrun the buffer.

SASServer has two private helpers. putString copies at most length bytes of s.getBytes() into the buffer at offset and leaves the rest of the field untouched, but it throws on a null string. getString scans from offset until it finds a NUL or reaches offset + length, and then builds a String from that range. It never checks buff.length, so a reply shorter than the expected layout makes it read past the end and throw, for example when reading osArch at 162 for 32 bytes. PluginInfo holds near-identical copies whose writer does check for null. NetworkCapabilityPlugin and RalviNex inline the same loop, and NetworkPacket has its own WWN variant.

Rather than making SASServer's helpers public or pointing every caller at PluginInfo's copies, I am putting one reader and one writer in NetworkToJavaConverter. That class already owns the int and short field conversions these callers use, so string fields belong there too. The writer follows the PluginInfo semantics: a null string leaves the field as it is, the copy is capped at length, and the padding is left alone. The reader stops at the first NUL, at offset + length, or at the end of the buffer, whichever comes first. SASServer then drops both helpers and calls the shared ones for the OS name, version and architecture fields and for the client version and description in the registration request. The other classes switch over the same way. NetworkPacket's WWN decoding used to skip embedded NULs and cast each byte to a char, whereas now it stops at the first NUL and uses the default charset. WWNs are probably plain ASCII, but I still need to check that.

Tests should pin down several things. A string written and then read back comes out unchanged. An overlong string is truncated to exactly length bytes. Reading stops at an interior NUL, and a full field with no NUL returns all length bytes. A buffer that ends partway through a field gives the available prefix instead of throwing. A null write leaves the target bytes unchanged.